The intake client's presence does not follow the app being in the foreground or background, and nothing registers the device's presence when the app starts. As a result, practitioners cannot reliably see whether a patient is available, and call waiting cannot react to backgrounding. Presence, calls and live updates should track the app's foreground state from startup.

Right now `initializeApplicationSystems` in `ApplicationController` only starts the session, brand config, preferences and reminders inside `GlobalScope`. Nothing observes the process lifecycle, so the app's foreground state never reaches anything. Hilt now provides `IntakePresenceController` and `IntakeCallController` as singletons, and both take the same `AppLifecycleFlow`. If the app never feeds that flow, both controllers stay blind to foregrounding. I'll inject `AppLifecycleFlow` and `IntakePresenceController` into the constructor. At startup I'll register the flow as an observer on `ProcessLifecycleOwner.get().lifecycle`, so both singletons share one lifecycle signal instead of each hooking into lifecycle separately.

For device presence I'll run `DevicePresenceInitializer(intakePresenceController).start()` on the class's own `SupervisorJob` scope rather than `GlobalScope`. That way it lives as long as the app, and a failure there doesn't cancel its siblings. The observer should be added before presence starts so the first state it reads is real. A test should check that lifecycle transitions show up in the flow and that presence starts exactly once per application start. `WaitingScreenViewModel` moving to Hilt injection with `eventFlow` probably relies on this same wiring.